The Java callback dispatcher does not build because it reaches the Kotlin companion objects of `NotifyProductsDialog` and `ThreeDSActivity` under a name Java cannot resolve. The notify-products result and the 3-D Secure launch must compile and keep their current behaviour.

In `CallbackDispatcher`, case 7 reads `NotifyProductsDialog.companion` and case 8 reads `ThreeDSActivity.companion`, both typed as `...Companion`. An unnamed Kotlin `companion object` is exposed to Java as a static field called `Companion`, so the lowercase name does not resolve. Case 8 really uses the reference: `company.createIntent(context, value8)` builds the intent started with request code 337 when `value8` is non-empty. The smallest fix is to point both reads at `Companion`. Marking `createIntent` `@JvmStatic` and calling it on the class would also work, but it touches the Kotlin side for no gain.

Named companions are different. `App.helper` is presumably a companion named `Helper`, so there the field name is fine and only the declared type needs fixing. `ClickDispatcher` has the same lowercase `companion` problem and needs the same fix. The `@JvmField`/`@JvmStatic` additions elsewhere probably serve other Java call sites and are worth checking. A test should confirm the module compiles. It should also confirm that a non-empty value starts the 3-D Secure activity with request code 337, and that an empty value still posts the `AddCardResult` directly.